The formula evaluator reports an overflow by throwing IndexOutOfBoundsException. That means a genuine indexing bug somewhere in the parser would be shown to the user as "overflow" instead of surfacing as a bug. There is also no way to stop a long evaluation when its thread is interrupted. Overflow should have its own clear signal, and interrupted evaluations should stop promptly.

Right now Parser checks each computed value. NaN becomes IllegalArgumentException, and an infinite value becomes IndexOutOfBoundsException("too large"). The caller maps that exception to R.string.error_overflow. Reusing a JDK exception this way is fragile. Any stray index error from the recursive descent, for example during peek or substring handling, would be caught by the same clause and reported as an overflow. I'm introducing a dedicated unchecked PrecisionLimitException with the same "too large" message, and catching that instead. ArithmeticException and IllegalArgumentException stay as they are. I also update the Parser doc comment so it lists the new contract.

For cancellation I add a check of Thread.currentThread().isInterrupted() at the top of operand(). Every recursion path reaches operand(), so nested or long formulas bail out quickly. The check reads the flag without clearing it. EvaluationAbortedException is deliberately not caught in the error-id block, so it propagates. Whoever runs evaluation on a worker thread probably needs to handle it, and that still needs a look. Tests should pin three things: an overflowing expression yields error_overflow; a NaN case still yields error_nan; and parsing on an interrupted thread throws EvaluationAbortedException rather than returning a value.